The data layer's naming has drifted from the rest of the app. The session role is called `sessionType` on the session manager side but `userRole` on the stored entities. Processors are keyed by an `mmwSystemId`. Callers reach the session repository through a getter-style factory call. Unify these names across the persistence layer and its callers, including the SharedPreferences-to-Room migration, so that the code reads consistently. Behaviour must stay exactly as it is.

The migration from SharedPreferences v6 to Room v1 builds a `SessionEntity`. It maps a `CONTRACTOR` user mode to `PRO_CONTRACTOR` and keeps any other mode unchanged. It inserts the entity through `DataRepositoryFactory.getSessionRepository()`, then builds a `ProcessorEntity` from the returned id and the stored system id. Later it parses a stored `ContractorInfo` and inserts a `UserProfileEntity` from it. The entity field names (`userRole`, `mmwSystemId`) and the getter call are the only things out of line. Elsewhere the code already uses `SessionManager...session.sessionType`, and other callers are moving to `sessionType`, `userProfileId` and a property-style `DataRepositoryFactory.sessionRepository`.

I'll rename the parameters and switch the migration to the property access. The role mapping, the non-null assertions on `sessionId` and `systemId`, and the `rowId > 0` success check all stay as they are. Because these are renamed Room entity fields, I still need to check that the column names in the schema stay the same, probably by annotating them. Otherwise migrated data or existing tables could stop matching. The factory needs a property in place of the getter, and every caller has to move to it, including `ProfileConstructor`, `MyDradalorCommunicatorManager`, `ProInstallerSession` and `KMMFeatureContext`. A migration test should pin down three things: a contractor session ends up stored with `PRO_CONTRACTOR`, the processor row references the inserted session id, and the stored contractor profile is inserted successfully.